The checkout screens load product images through unclear calls: `b_2.c(this).c(this).m(...).C(...)`. Nobody can tell at a glance what loads into `iconEnd` or how. Image loading should read as ordinary Glide usage so these screens are easier to maintain. It should behave exactly as it does today.

In PyshicalVoucherCheckoutActivity, once formBinding is non-null, the code puts the product's image URL into formBinding.iconEnd through a chain of single-letter methods on `com.bumptech.glide.b_2`. When productResponse is null, it passes null as the source. The same chain shows up in PromoCheckoutActivity, PulsaTransferCheckoutActivity and PerdanaCheckInputIdActivity, and with `.b(context)` in place of `.c(this)` in ReceiptViewFragment and DetailTransferPromoFragment. In DetailTransferPromoFragment, `.f(...)` sits where a placeholder goes. The names say nothing about intent. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(formBinding.iconEnd)`.

The null-guard ternary stays as it is. A null model should still go to `load`, and Glide should handle it the way it does now. I'm leaving nearby code alone, including the shortDesc text setting. Since `b_2` no longer appears, every other screen that uses it needs the same rewrite. PerdanaCheckInputIdActivity's `Intrinsics` calls also move to the Kotlin runtime names. Probably the best check is a build-level one: the file compiles against the real Glide API, and iconEnd still gets the product image URL.